When a room join gets no answer, it is never sent again. The retry timeout is only scheduled for a join whose state already reads as an error, so an ordinary join that simply goes unanswered just stays pending. An unanswered join should be resent after the timeout, up to the existing limit. A join that was confirmed or quit must not be resent, and neither should a join made inside a proom.

In the join path, handler.removeMessages(JOINROOM_TIME_OUT) cancels any pending timeout. A new one is then scheduled only when joinState equals JOINROOM_ON_EVENT_ERROR and joinTimeoutCount is under JOINROOM_TIME_OUT_NUM. A fresh join is still in JOINROOM_ON_EVENT_DEFAULT when it is sent, so the timer never starts for the case that needs it. I change the condition to JOINROOM_ON_EVENT_DEFAULT and keep the count cap, so the limit of three still holds until quitRoom resets it.

Scheduling on the in-flight state means the timeout can fire after the join has already moved on. So in handleMessage I return early unless joinState is still JOINROOM_ON_EVENT_DEFAULT. That covers a confirmed or quit join. I also skip when ProomHelper.isInProom(), because in a proom the own-join handling is skipped and nothing here ever confirms the join, so it would keep resending until the cap. The retry reuses joinParams, so whatever the join builds at resend time, such as location after permission is granted, goes out with it. The test should pin exactly that: idle the main looper two seconds after granting location, and the same params map now holds user_location.